The "mine" fragment has confusingly named click handlers. The preference row's handler is misspelled as onLickClick, and the reading-history row's handler is called onRecordActivity, which reads like an activity rather than a click. Along with a few unclear local and parameter names, this makes the fragment harder to read and search. The handlers should get accurate names, and tapping each row should behave exactly as it does today.

The fragment marks onLickClick with @OnClick for rl_like and onRecordActivity with @OnClick for rl_read. The generated-style view binding calls these methods by name inside DebouncingOnClickListener.doClick, and it also repeats the names in the description strings passed to Utils.findRequiredView. Those strings are what the error message shows when an id is missing. So renaming only in the fragment would break compilation of the binding class, and renaming only the call would leave stale text in the error messages. I'm renaming the methods to onLikeClick and onReadRecordClick and updating both the calls and the description strings in the binding. The comment there that says the read-row handler and onScoreClick take no view also mentions the old name, so it has to change too.

In the fragment itself, I'm also renaming updateLikeTips' local `type` to `gender`, since it holds getGender() and drives the 男频/女频 suffix. The readArguments parameter becomes `arguments`, because it is the fragment's arguments rather than saved state. None of this should change behaviour: onLikeClick still takes the View, onReadRecordClick still takes none, and the debouncing stays in place. Other callers or references to the old method names probably deserve a search. A test should check that tapping rl_like still opens the preference screen and that tapping rl_read still runs the history logic.